The onboarding ad view, like the other ad screens, is written against cryptic single-letter types and methods. Examples are a return type of b_2, an emitter whose methods are d and c, and an ad loader reached through e_2.a_2 and .c/.a calls. Nobody can tell from reading it what loads the ad, what the stream emits, or where revenue is logged. The code should read and compile against the public reactive-stream and mobile-ads APIs. The behaviour must not change: the ad loads lazily on subscription, is bound into the template, has revenue logged, and is emitted once.

Today loadNativeAd returns a b_2<NativeAd> built through b_2.a with an anonymous d_2 whose single method a receives a c_2 emitter. Inside that callback it builds a request with e_2.a_2 for the onboard native ad unit id and attaches a NativeAd.OnNativeAdLoadedListener via .c. When the ad arrives, the listener styles and fills the template and registers revenue logging through nativeAd.i with an h_2 value. It then calls emitter.d and emitter.c, and routes any exception to emitter.onError. The chain ends with .a().a(new f_2.a_2().c()). Only NativeAd, its listener and onError carry meaningful names, so the rest is unclear to anyone maintaining it.

The shape of the code already tells me what each piece is. The create/subscribe/emitter pattern with next, complete and error matches RxJava's Observable, ObservableOnSubscribe and ObservableEmitter. The builder taking a context and ad unit id, with a native-ad listener, build and load, matches AdLoader.Builder, forNativeAd, build and loadAd with an AdRequest.Builder. The revenue callback is setOnPaidEventListener with an AdValue. I will map each call one to one instead of restructuring, for example into a Single or a callback interface. That keeps the semantics identical and the review small. The comment about the request only starting when the stream invokes the callback stays true, because the AdLoader is still built inside subscribe.

The same substitution belongs in AdConfirmDialog, DiscardAdDialog and PreviewActivity. Those files use the same loader pattern, a rewarded ad, LiveData observe/getValue, and Glide's with/asBitmap/load/into with a CustomTarget. They need consistent names so the project builds against one set of types. PhotoUtils.logAdRevenue probably has to accept AdValue, and that still needs a look. Callers of loadNativeAd probably subscribe through the old single-letter method and must switch to the Observable API. One gap stays as it is: no failure listener is attached, so a failed load never terminates the stream. That is worth a separate look.

A test should pin down a few things. Calling loadNativeAd without subscribing issues no request. Subscribing emits exactly one NativeAd and then completes. An exception while binding the template surfaces through onError. The paid-event listener passes the onboard ad unit id to the revenue logger.